The Health Connect step provider reaches the Health Connect client, permission check, aggregate requests and result fields through short, unclear names, such as `u0.a_2.b_2.a`, `d0_2.g`, `M0.a_2`, `it.a.a(...)` and `it.f.c`. It also sorts `StepsInfo` by a property that no longer matches the data class. The file is hard to read and does not build against the rest of the app. I want it written against the standard Health Connect client API, with the same daily-step, earliest-day and permission behaviour. Existing callers must keep working under the old class name, and the newer names other code now expects must also resolve.

Today this provider does four jobs. It refreshes the step read permission by checking a granted-permission set against a required permission. It aggregates daily steps in one-day buckets, overall and per data origin. It scans a time window for the first day with a positive count. It logs per-origin step sources for a single day. Every call goes through unclear identifiers: `u0.a_2.b_2.a(u0.a_2.a, ctx)` for the client, `.d().a()` for granted permissions, `I0.a_2.a_3.a(d0_2::class)` for the required permission, `M0.a_2(...)` for the request, `client.e(...)` to run it, `group.a.a(d0_2.g)` and `group.b` for the result and start time, `it.f.c` for a record's origin, and `L0.a_2` for an origin. The other Health Connect readers (height, steps demo) are moving to `HealthPermission.getReadPermission(...)` with the real record classes, so this file has to follow.

The mapping is mechanical, and I keep it that way. The client becomes `HealthConnectClient.getOrCreate(context)`. The granted set comes from `permissionController.getGrantedPermissions()`. The required permission is `HealthPermission.getReadPermission(StepsRecord::class)`. Requests are `AggregateGroupByDurationRequest` with `StepsRecord.COUNT_TOTAL`, run through `aggregateGroupByDuration`. Group results are read with `result.get(StepsRecord.COUNT_TOTAL)` and `startTime`. Origins come from `metadata.dataOrigin` and are compared by `packageName`. The fallback is built as `DataOrigin(fallbackOriginPackage)`. `timeRangeBetween` returns a `TimeRangeFilter`, and `scanEarliestStep` now takes a `HealthConnectClient`. I am not restructuring the logic. The empty-origins fallback to combined totals, the own / fallback / other-max choice per day, and the `else -> 0` default all stay as they are. Keeping it a pure translation keeps any behaviour change out of a change this wide.

Naming is the second concern. Other code probably refers to the class as `HealthConnectStepDataProvider` and to the permission and earliest-day state as `isPermissionGranted` and `earliestStepDay`. I rename the class and add a `typealias HealthConnectStepProvider` so the old name still resolves. I also add property accessors over the existing `@Volatile` fields, so both spellings read and write the same state. I drop the companion's name `HealthConnectStepRefresher`. Any caller that qualified through that name will break, so I still need to search for such references. Companion access through the typealias should probably work, but I want to confirm that at the call sites.

`aggregateDailySteps` sorts by `it.dayMs`, yet `StepsInfo` is built positionally as `StepsInfo(steps, dayMs)`. The field behind that second position is probably named `time`, so the sort key becomes `it.time`. That only holds if `StepsInfo` really exposes `time`, so I'll check the data class.

A few edge cases need care. `timeRangeBetween` still throws when the start is not before the end. In `findEarliestStep` that can happen if `startMs` clamps to 0 against `endMs`, though in practice `endMs` is the current time. The fallback lookup `stepsByOrigin[fallbackOrigin]` depends on `DataOrigin` equality by package name, and the other-max filter excludes both the app's own package and the fallback. In `logStepSources` the aggregate failure is still caught and treated as an empty list, so one bad origin does not abort the log.

For tests, I would fake the client and pin down five things. The permission flag turns true exactly when the granted set contains the steps read permission. With no per-origin records, daily totals come back sorted by day start. With several origins, the app's own count is preferred, then the fallback origin's, then the largest of the others. `scanEarliestStep` returns the first day with a positive count and null when there is none. Finally, the old class name and the new property names still compile and share state.